The friends screen and the stop list share one list screen and one list adapter, driven by a single boolean, but that flag's names say the opposite of what it does. In the adapter it reads as "blocked only", yet passing true lists the buddies who are not blocked. The fragment calls it a stop-list flag, yet true gives the friends view. I want the names to match the behaviour, with what users see left exactly as it is.

Today, `FriendsFragment` keeps a `stopList` field. When it is true, the plus button shows, the title is left alone, and it can jump to FIND_FRIENDS, which is the friends view. When it is false, the title becomes StopList. The fragment hands the flag to `BuddyListAdapter.filter`, which stores it as `blockedOnly` and keeps each buddy whose `isBlocked()` differs from it. So true yields the buddies who are not blocked. In `getView` the same flag goes on to `gameTable.bindView`. On the row-binder side that parameter is called `flash` and is forwarded to `GameScreenFragment.drawAvatar`, where it probably switches the online markers on the avatar. Three names, one meaning, and two of them read backwards.

I am only renaming: `friends` in the fragment, `showingFriends` in the adapter, and `onlineMarkers` in `PlayerRowBinder.bindView`. I am not flipping the value to fit the old names. Flipping would mean inverting every condition and every caller that builds `FriendsFragment`, and those callers still need a look. Renaming leaves the values and constructor signature untouched, so callers keep working and the behaviour cannot drift. The class comment that mentions `stopList` needs the new name too. A test should check that the friends mode lists only the buddies who are not blocked, shows the plus button and keeps the title. The other mode should list only blocked buddies, set the StopList title and hide the plus button. The search filter should still match as a case-insensitive substring, with an empty pattern matching every name.